The UI code refers to the same layout modifier type by several names. This file calls it UiModifier. Other files use a short, unclear name (fl0) for what is clearly the same concept. That makes the composition code hard to read and hard to search, and it obscures that all of these values are one type. The modifier should go by a single, descriptive name, Modifier, across the UI code, including the AppNodes helper signatures. Behaviour must stay exactly the same.

In ComposeLambda, several branches work with modifiers typed as UiModifier. Case 2 casts this.target to UiModifier. Two row-emitting branches hold the result of ComposeHelpers.materialize in a UiModifier local. One of those branches also builds a fill-width modifier via SizeModifiers.fillWidth(EmptyModifier.INSTANCE, 1.0f) and also types it as UiModifier. Elsewhere, AppNodes.open and AppNodes.column take an fl0 parameter, and OnboardingKt and LessonScreensKt build fl0 locals. ContentLambda uses UiModifier like this file does. One concept has at least two names, and the one seen by readers is unhelpful.

The fix is a rename, not a wrapper or adapter. Adding an alias or subclass would leave both names around and would make the casts in case 2 fragile. So I retype every declaration to Modifier. That includes the cast in case 2, the materialized locals, the fillModifier local, and the AppNodes parameter types. The type definition itself, and whatever supplies ComposeHelpers.materialize's signature, probably need to change too, and I still need to check those. Every caller that passes or receives a modifier has to agree on the name, or the build breaks at the call sites.

Nothing at runtime should differ. The cast in case 2 still fails the same way if the target is not a modifier. The unboxed flags stay discarded, and the node setup and materialize calls are untouched. The check is that the project compiles with no remaining UiModifier or fl0 references for this type. Existing UI or snapshot tests should still pass unchanged, which shows that the emitted node trees are identical.